On the set-as-wallpaper screen, the image load callback does nothing useful. When the picture finishes loading, the screen never learns about it, so the set button cannot be enabled and no bitmap is kept to crop. When loading fails, the user gets no message. The screen should become usable once the image arrives and should say when the image could not be loaded.

The loader callback class holds the activity, but all four of its methods are declared native and have no Java body. In this state the wallpaper screen cannot react to the image-loading lifecycle. The activity's onCreate and setAsWallpaper are being given real bodies as well. setAsWallpaper crops the activity's bitmap field, so that field has to be filled in when loading completes. That is why onLoadingComplete should store the image in activity.bitmap and enable activity.setButton. I won't try to pull the bitmap back out of the crop view later, because the loader already hands it to the callback directly.

onLoadingFailed should show a short toast using R.string.viewer_load_failed, which the slide pager callback is also switching to. I will make onLoadingStarted and onLoadingCancelled empty, since this screen has no progress indicator. Cancellation can happen from onDestroy through cancelDisplayTask, and showing a toast then would be wrong. Tests should check three things: the set button becomes enabled after a successful load, the bitmap field is filled, and a failed URL produces the toast.